The banner ad fragment builds and loads its ad request through unclear, opaque types and methods rather than the standard Google Mobile Ads API. This makes the code hard to read and keeps it out of step with the interstitial loader. It should use the public AdRequest and loadAd calls instead.

Right now, when ads are enabled, BannerAdsFragment creates an id.d_2.a_2 builder and passes it to an id.d_2 constructor. It then calls AdView's single-letter method a with the result. The names are unclear, so nobody can tell from reading it that this builds an ad request and loads it. The interstitial loader is being moved to com.google.android.gms.ads AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback at the same time. The banner should use the same public API: build with new AdRequest.Builder().build() and call loadAd on the AdView. I'll import AdRequest from com.google.android.gms.ads next to the AdView import that is already there.

The early-return branch that sets the AdView visibility to 8 stays as it is. I still need to check that nothing else refers to the id.d_2 types, and that the build actually pulls in the play-services ads dependency. A test should confirm two things: with ads enabled, loadAd is called on the view found by ViewIds.adView; with ads disabled, the view is hidden and no request is made.